In HomeFragment, the methods that parse the questions and question-option SOAP responses hold the raw result in a variable called validateLoginResultStr. That name has nothing to do with login validation. It misleads anyone reading or debugging these parsers. Each variable should be named for the response it actually holds.

In parsingGetQuestationsResp and parsingGetQuestationOptionResultResp, the code reads GetQuestationsResult or GetQuestationOptionResult from the SoapObject, converts it to a string, stores it in validateLoginResultStr, and passes that to a JSONObject. The name was probably copied from a login parser, and it suggests the wrong endpoint. I will rename the variable to questionsResultStr in the first method and optionsResultStr in the second. Each variable is local and used in only two places, the getProperty assignment and the JSONObject constructor, so behaviour stays identical.

The same copied name appears in other parsers, such as those in FeedbackFragment, ScoresFragment, SurveyScreen, QuizScreen, QuizConfirmation and UserRegistration. I'll rename each one after its own result property so the code stays consistent, and I'll look over the rest of the project for any further copies. No test needs to change; a successful compile plus the existing parse of SuccessFlag and SuccessMsg confirms nothing else moved.